The customer visit handler leaves several database cursors open. This happens when syncing the visit plan, when building today's visit list, and in a background query thread. Open cursors build up and can trigger resource warnings or crashes. Also, saving customer details without picking a new photo sets the customer's picture to a broken "file:///" path instead of keeping the existing icon. Both should be fixed.

Several query paths in CustomerVisitHandler never close their cursors. In the visit-plan sync, the per-row lookup cursor `c` is closed only when it has rows. When it is non-null but empty, the code goes on to insert into v30_visitplan_tb and leaves `c` open. The outer `cursor` also has no else branch, so it is never closed when the outer check fails. getTodayVisitItem loops over its cursor and returns the list without closing it. The background thread in the later method finishes its loop the same way. I want each cursor closed exactly once on every path. For the empty `c` case I close it before the insert, with a null check. I add an outer else that closes it. I close after the loop in the other two places. I considered try/finally, but that means reshaping each block, and the explicit closes are enough as long as every branch is covered. Any early return or exception inside those loops still needs a look.

In uploadDetailInfo, updateCustomerInfoByCode always gets "file:///" + cus_pic. When no new photo is chosen, cus_pic is empty or null, so the stored path is useless. When TextUtils.isEmpty(cus_pic) holds, I pass `icon` instead. A test should check that an empty cus_pic keeps the icon and a real path gets the file prefix.